When WeChat is not installed, or the payment parameters in the order's extension JSON are missing or malformed, the WeChat payment path silently stops. The order gets no result. Both cases should report a payment failure to the presenter so the caller learns the outcome and the order does not hang.

Today the pay method in WechatPay has two early exits that never reach payPresenter. If `api.a()` returns false, it shows a "未检测到微信" toast and returns. If building the JSONObject from `miGameOrder.getExtension()` or reading a key throws JSONException, the catch only prints the stack trace. In both cases whoever waits on the presenter gets neither success nor failure. The existing comments already admit this. The fix is to call `payPresenter.onPayFailed` on both paths and to update the comment, which is now wrong. The presenter already has this failure callback, so I am not adding a new error channel.

I use error code 4 for both. I need to check in the presenter, or wherever the codes are defined, that 4 means a generic failure and not something like cancel. For the uninstalled case the message repeats the toast text. The JSON case gets "支付参数错误". The toast stays as it is. A test should stub `api.a()` to return false and confirm onPayFailed fires once with code 4. A second test should pass an extension missing a required key, or invalid JSON, and expect the same callback with no WeChat request sent.